The map setup in the route recommendation dialog still goes through the old helper functions for the info-window click and for the camera-idle route loading. That logic now lives in its own dedicated units. The map setup should call those units directly, so there is one implementation of each behaviour, not two.

Right now initMap wires the info-window click listener to onInfoWindowClick(route, marker) inside a Main-dispatcher launch on route.lifecycleScope. It also starts loadRouteCoroutine(route) in a child launch, so route loading runs alongside the marker setup. The same two behaviours are already written as suspend function objects: InitMapCameraIdle, which collects idle events and re-checks zoom >= 14, and InitMapMarkerDetail, which uses toDetail as a gate against repeat taps. Both are private to their files, so initMap cannot reach them. I'll make both internal and call them by building an instance and invoking it in place.

I'm keeping the surrounding structure as it is: the same dispatcher and scope for the click, the same non-awaited launch for route loading, and the existing NullPointerException handling. Once nothing calls the old helpers, they probably need to be removed, and I still need to check for other callers. A test should check three things: repeat taps before the delay ends do nothing, route loading doesn't block marker placement, and with no map the idle handler returns immediately.